When the backend has ended a user's session, a cold start still gets stuck. The app opens Landing with the stored login, the token refresh is refused, and nothing on Landing reacts. The user never reaches the signed-out flow. The network-aware screens already deal with a refused refresh by clearing the login and going back to Landing. Landing itself should do the same at startup, so a user whose session was ended lands on the welcome screen instead of a stalled start.

NetworkModule describes the current behaviour. A 401 on the refresh call sets the shared forceLogin variable, and only the network-aware screens answer it by clearing the login and returning to Landing. LandingActivity does not observe that variable. At startup it sends LoadConfigEntityEvent and waits for its opening flags. If the refresh fails during that time, forceLogin is set but nobody on Landing acts on it, so the opening flow probably never moves on.

My fix is to inject Variable<ForceLogin> into LandingActivity as a field named forcelogin and subscribe to it in onCreate. I keep the subscription in disposeBag so it ends with the activity. When the value is true, I reset it to ForceLogin.EMPTY first, then call utilRepository.clearLoginData(), then restart Landing with resolveActivityClearAllTasks. Resetting first matters: the restarted Landing subscribes again, and a value still true would send it into a restart loop. I copy what the other screens do instead of adding a separate signed-out route in Landing. After the restart, Landing's normal logic finds no login and opens the welcome flow by itself. The generated MembersInjector needs a new provider and injection call, and the NetworkModule KDoc should mention that Landing now answers forceLogin too.

The test should store a registered account's jwt and have the stub backend end that account's sessions. It then starts Landing and checks three things: the next activity started is Landing, the jwt is now empty, and starting that restart intent leads to WelcomeActivity.